The default-value factory for composition locals calls a helper named only `b` when a local such as LocalContext or LocalView has no provided value. The name says nothing, so the code is hard to read and hard to trust. The helper should have a name that says it reports a missing local, with behaviour unchanged.

Kinds 2 to 7 in `LocalDefaults` have no default value. Each branch passes the local's name, from "LocalConfiguration" through "LocalView", to `AndroidCompositionLocals_androidKt.b` and then throws null. The comment says the call reports the missing local and that `throw null` only ends the branch, raising a NullPointerException if the call ever returns. The unclear name `b` hides that purpose, so someone reading the switch has to go and look at the helper. I am renaming it to `noLocalProvidedFor`, which matches what the comment says it does. I am not adding a new wrapper in this class, because that would keep the bad name alive in the helper. The string arguments and the `throw null` after each call stay exactly as they are. Other kinds, such as case 8 returning `UUID.randomUUID()`, are not touched.

The declaration in `AndroidCompositionLocals_androidKt` also has to be renamed, and every other caller of `b` needs updating. I still need to search the project for those callers. Since this is a pure rename, one test is enough: requesting the default for each of kinds 2–7 should still fail with the missing-local error that names the right local, not with a NullPointerException.